The shared model test helpers for the CodeStar, Config, DAX and SSM tests can only check fieldless models that are AWS responses. Each test that checks a model with a single field still writes out the same equals, hashCode, toString and field lookup assertions. That makes the test classes long and repetitive, and requests and other fieldless or one-field models are not covered. The helpers should accept any copyable model, with or without a single field, so each test class can check its models in a line or two. The checks themselves must stay as strict as they are today.

Right now `ModelAssertions.fieldlessResponse` takes a `Supplier<R>`, where R must be both an `AwsResponse` and a `ToCopyableBuilder`. It checks that two fresh instances are equal, that the model differs from null and from a string, that the hash is 1, that the string is `Name()`, and that `getValueForField("Any", Object.class)` is empty. It also checks that `toBuilder().build()` gives a distinct but equal copy. The `AwsResponse` bound is only there so the helper can call `getValueForField`, because `ToCopyableBuilder` does not declare that method. This bound is what locks out non-response models. Meanwhile tests like CodeStar's `associateTeamMemberResponseCarriesItsToken` spell out the one-field pattern by hand: hash `31 + value.hashCode()`, empty hash 31, `Name(Field=value)`, and a lookup by key.

I'll relax the parameter to a plain `ToCopyableBuilder<?, ?>` instance and call `getValueForField(String, Class)` through reflection in a small private helper. That way any generated model with that method works, whatever its supertype. The other option is a more specific generic bound per model family, which would need intersection types that not every model shares. The helper loses the "two fresh instances are equal" check from a supplier. Instead it compares the model with its `toBuilder().build()` copy, which keeps the not-same and equal checks. Since a reflected call can throw checked exceptions, the helpers declare `throws Exception`, and the calling tests must declare it too.

For single-field models I'll add a generic `oneField(model, empty, field, key, value)`. The field name shown in `toString` and the key accepted by `getValueForField` are passed separately because they differ. In the existing CodeStar test, the string shows `ClientRequestToken` while the lookup key is `clientRequestToken`. The capitalized form returns empty there. The helper checks that the copy equals the original, that the model differs from the empty one, the two hashes together, the two strings together, the lookup by key, and that an unknown key gives empty. Comparing pairs through `List.of` gives one failure message that shows both sides.

The callers in the CodeStar, Config and SSM tests have to move from `fieldlessResponse` to the new helpers. The `AwsResponse` import goes away, and the static imports collapse to wildcards. The CodeStar exception check has no builder, so it probably stays as a direct assertion inside the merged test. The tests should pin down the 1 and 31 hash values exactly, the exact string forms, and that the case-sensitive key lookup returns empty for any other key.